The dialog where users confirm "I understand" works, but its setup code is cluttered and hard to read. It has an extra temporary view and a manual cast after the view lookup, a redundant cast around the checkbox listener, a bare number as the preferences mode, and a fully qualified editor type. The same noise shows up in other screens of the app. I want this code cleaned up so it is easier to maintain, with no change in what the user sees or in what gets saved.

Today `onCreateView` inflates the layout and looks up `checkBoxIUnderstand` into a plain `View`, then casts that to `CheckBox`. It wraps an anonymous `CompoundButton.OnCheckedChangeListener` in a cast to its own type. Inside, it opens the "prefs" file with a literal 0 and writes `deviceTypeUnderstand` through an `android.content.SharedPreferences.Editor` spelled out in full. Every one of these is noise. The generic `findViewById` can infer `CheckBox` directly. The listener cast does nothing. The literal 0 is `Context.MODE_PRIVATE`, so naming it keeps the value the same and makes the comment accurate. `SharedPreferences` is already used unqualified in this file, so the short editor type name works too.

I am keeping the behaviour exactly as it is: the same file name, key and stored boolean, and the same `apply` followed by `getListener().understand(status)`. The other screens get the same treatment, for example the `findViewById` casts in `DeviceSelectionFragment` and `DriverConfigurationFragment`, the `(Context)` cast in `App`, and the `(String) null` passed to `addToBackStack`. I am deliberately not restructuring the listener into a lambda or reworking the null-context handling, because that goes beyond a pure cleanup. A test should check two things: toggling the checkbox on and off stores the matching `deviceTypeUnderstand` value in "prefs", and the listener receives the same status each time.